The equality checks in CabinObject's equals, and in many other classes across the codebase, cast the first argument of Intrinsics.areEqual to Object when it is already an object reference. The cast is noise that makes long conditions hard to read. Drop it everywhere without changing how equality behaves.

In CabinObject.equals, code, name and reasonToDisable are each compared with kotlin.jvm.internal.Intrinsics.areEqual, and both arguments carry an explicit (Object) cast. The receiver-side fields are already reference types, so casting the first argument does nothing except widen an already-widened reference. It only clutters a condition that is already one very long line. The same pattern appears in many places: data-class equals methods, string checks against literals like "R" or "ABSaveData", and date-format comparisons. I want the first argument written bare in all of them so the style is consistent.

I keep the cast on the second argument. That leaves a single, uniform shape everywhere and keeps overload resolution unambiguous if areEqual has typed overloads. Whether such overloads exist still needs a look. Semantics stay the same: null-tolerant equality, so two nulls match. isDisabled stays compared with ==. Existing equals/hashCode tests should still pass, including the null-versus-null and null-versus-value cases.